When a React screen opens without an element or without an event, its launch options lose most of their keys, not just the ones that depend on the missing object. For example, an article with no event has no app_setup, shown_tips or element_id, so the React side gets a thin payload. A missing element or event should leave out only its own keys. Everything else should still be sent.

In BaseReactFragment the launch payload is built inside one try block, with keys added in order. The first few flags never fail. But the code calls getElement().getPublishedAt() and then getEvent().getId() unguarded. If either returns null, the exception ends the block, and every later key is dropped. That includes event_settings, app_setup, shown_tips, element_id and the app-specific options. The partial payload is still sent. I don't want to give each call its own try/catch, or to move the element and event keys to the end. Both would hide the real intent. Null-checking each dereference at the point of use is clearer and keeps the key order.

So posted_date and element_id depend on getElement() being non-null. event_id depends on getEvent() being non-null, and the existing custom-fields check gains the same event guard. The comment above the block needs rewording to match. The try stays in place for other failures, such as parsing shown_tips. A test should build an ArticleFragment with a null event and a bare element. It should check that app_setup is present and that element_id carries the element's id. Together these show the keys after the event still arrive.